The test for the help/about job sets and clears the `linkus.bugreport.server` and `linkus.help.site` system properties by hand. These are process-wide and carry the old product name. The app is moving to neutral `app.*` names, and the test should reach its local servers without managing those overrides itself.

Right now the setup starts `LocalServers` on the port from `AppSdk.getUpdateApkUrl()` with the bug-report key. It then points `linkus.bugreport.server` and `linkus.help.site` at `servers.base`, and the teardown clears both. `LogUploader.reportServer` and `HelpAndFeedbackActivity` are switching to read `app.bugreport.server` and `app.help.site`. After that, these lines would set names nobody reads.

I could rename them to the new keys. Instead I'm dropping them, because the servers already listen where the update URL points, and the comment says the others share it. The bug-report test takes the same approach: it moves from port 0 to a fixed 18080 and stops setting the property. I still need to check two things. First, that the report and help URLs used in tests really resolve to that local server. Second, if they don't, that the `app.*` properties are supplied some other way. The help URL in particular is an https address unless something overrides it.

A fixed port matters because, without the property, the report and help URLs reach a local server only on the port they name. The test should still prove that both the bug report and the help page reach the local servers.